The permission helper keeps a request's callback registered even when the request finishes at once: on the pre-runtime-permission path, or when every permission is already granted. These callbacks pile up, probably holding on to activities, and may get later results they never asked for. Finished callbacks should be released.

The request method probably adds the caller's callback to callbacks before it branches. In the first branch, it reports each permission to the callback directly and then returns, but the callback stays in callbacks. In the else branch, each permission that checkSelfPermission already reports as granted goes straight to callback.onPermissionResult. Any missing permission is queued in needRequest, unless requestedPermissions shows it is already pending. If nothing is missing, no system dialog opens, so nothing ever drops the callback from callbacks. That leaks it, and a later result dispatch would probably reach it again.

My fix is to remove the callback at the end of the first branch. In the else branch, I track with an allGranted flag whether every permission passed the check, and remove the callback only then. I keep it whenever any permission is still outstanding, including one that another caller already requested, because it still waits for that result. I still need to check that the result handler removes callbacks once their permissions resolve. A test should confirm that an all-granted request leaves callbacks unchanged in size, and that a partly granted one keeps its callback.